ConsumerTask casts to types and fields with unclear names (g0_2.i_2, f0_2, a0_2, n9.l_2.k) that map to nothing in javac's public API, so it cannot be read or built against the real compiler classes. It should do the same work in javac terms. Kind 0 sets a module symbol's version from a Name. Any other kind closes the target and records an IOException in a ListBuffer. Other failures keep their current behaviour.

Today kind 0 casts that to g0_2.i_2 and payload to f0_2, then assigns field i. The default branch casts payload to a0_2 and reads the static n9.l_2.k into a Path that is never used. It then closes that as a Closeable and passes any IOException to log.a. I am moving this to Symbol.ModuleSymbol.version, Name and ListBuffer.add, as ConsumerAdapter, FunctionDispatch and the other handlers do. The Path read has no effect beyond loading a class. The javac field it matches, Locations.javaHome, is package-private. I could reach it through the Fields reflection helper, but the value is discarded, so I drop the read and leave a note saying so.

Casting stays as it is, so a wrong type still throws ClassCastException, and non-IO exceptions from close() still reach the caller. Imports need updating. Tests should check that kind 0 sets the version, that an IOException from close() is appended to the ListBuffer, and that a RuntimeException from close() propagates.